Community pages and post lists do not show a post's picture properly. The image item for a community post has to show its picture. The tests should confirm that a picture post appears, with its picture, in both the popular and newest tabs of a community page.

The generated binding for the community post image item treats its root view, mboundView0, as a LinearLayout and casts bindings[0] to that type. I am changing the item's layout so its root becomes a RelativeLayout. That lets the picture and any overlaid parts be positioned on top of each other instead of stacked in a row. The binding's field and cast must follow the new root type, or inflating the item throws a ClassCastException the first time a picture post is shown. The rest of the binding stays as it is: the tag clearing, setRootTag and invalidateAll.

The layout XML and this binding must change together. I should probably look at whether anything else casts the root to LinearLayout. The community page test C9 should now post with a contentUrls picture. It should check that the post still lists in both tabs, which exercises inflating this item.